Several classes cast values to the type they already have. Examples are a `(String)` on `ResourceBundle.getString` results when filling the column-name arrays, and casts on JDBC `getString` or float arithmetic elsewhere. These casts add compiler and IDE warnings and hide real conversions. I want them gone with no change in behavior.

In this class, the column-name arrays `columnNamesDisableAutoTuning` and `columnNamesSGATab` are filled in loops. Each loop casts `memoryMsg.getString(...)` to `String`. `memoryMsg` is already a `ResourceBundle`, and its `getString` returns `String`, so the cast does nothing. The bundle itself comes from `getMsgBundle()` through an explicit `(ResourceBundle)` cast. I keep that one for now, because I haven't confirmed what `getMsgBundle` returns and it still needs a look. The same kind of redundancy shows up in other classes: `(String)rs.getString(1)`, `(String[])newcol`, and `(float)` around an expression that is already float because of the `100.0F` factor.

I remove only the casts whose source type already matches. I leave the ones that actually convert, like `(float)totalPga` and `(double)` before formatting, because those change the operand's type. Behavior stays the same. A missing key still throws `MissingResourceException` and leaves the partly filled array cached, and I'm not fixing that here. A test only needs to check that column names still resolve from the bundle.